The change-phone new-number page refers to the verification-code result type and the on-screen keyboard callback by their older dotted nested names. Other screens, such as the registration and change-phone password pages, are moving to the names the project now uses for these types. This page should use the same names so it builds with them. The "getcodefornewmobile" handling and keyboard input should behave exactly as they do today.

Right now ChangePhoneNewNumberPage imports getVeriCodeResult through ResultData and registerKeyboardCallback through RegisterKeyboard, using dotted imports. It then uses the bare simple names in two places: in its implements clause, and where the "getcodefornewmobile" reply is parsed with Gson and iStatus is checked against 0 before the wait page is pushed. RegisterFragment and ChangePhoneGetPWPage are being switched to ResultData$getVeriCodeResult and RegisterKeyboard$registerKeyboardCallback. Those `$` forms are the types' own names, not a nesting path, so every import and every use has to spell the whole name. Importing the `$` name while leaving the bare getVeriCodeResult in the declaration and in the fromJson class literal would not resolve. Why the project settles on these `$` names is unclear to me. I follow them so that all the screens agree.

The webUtilCallback import stays dotted. RegisterVerification is being moved toward webUtil.webUtilCallback, not away from it, so I must not convert that one by reflex. I still need to check that RegisterKeyboard's method for registering a callback takes the `$`-named interface, or this page can no longer register itself. I also need to check that the renamed result class still has an iStatus field Gson can fill. A test should confirm that the page compiles against the new names. It should also show that a "getcodefornewmobile" reply with iStatus 0 still pushes the wait page with the cleaned number, and that a nonzero iStatus does not.